In the opinions detail screen for a comment on an article, the article's title, text and description appear once it loads. But after the user opens the comment list and comes back, the screen can fall back to the values it was launched with. Collecting the item also stores a mix of launch values and raw reply fields, not the article the user is reading. The screen and the collected item should both show the article: title, description, text, and a formatted date. Separately, posting to the Shanghai weibo should report success and close its progress dialog.

When the content reply arrives (case 0 in the handler), the activity writes the article's title, content, description and date straight into the text views. It never updates the title, contentText, description and date fields. init() fills those fields from the launch extras, and collection is a snapshot of them. So anything that redraws from the fields shows the launch values again. That is probably find() on resume, after returning from the comment list. For flag 2 the reply branch builds a fresh collectionBean that is never used afterwards. It also writes the raw server date and getContent() into collection, and getDescription() instead of the description text.

I want the reply to be the single source. I'll assign title, contentText, description and the parsed date to the fields first, then set the views from those fields. For flag 2 I'll refill collection from the same values: setDate gets the string from Utils.paserTime, and setContentText gets contentText. I'll drop the stray collectionBean. I could instead stop find() from running on resume, but then the collected item would still hold launch values, so I'd rather fix the data. The date parse still goes through Integer.valueOf on the trimmed server string, so a non-integer date still throws, just as it does now. I'm keeping that as it is.

The Shanghai post is callback 1001, and the reply parser that hands replies to the handler has no case for it. That probably leaves the user with no confirmation, and perhaps an open dialog. That still needs a look in the handler, and the handler probably needs to show "发布成功" and dismiss the dialog.

For the test, I'll keep the activity's controller and drive pause, stop, restart, start and resume after the relay count shows "2". Then I'll check that the title, content and description are still the article's. Next I'll click collect, read "collection" from storage, and compare the stored title, description, content text and date with what the views show. The date should match the yyyy-MM-dd HH:mm pattern. For the Shanghai post, I'll wait on the success toast and on the latest dialog no longer showing, not just on the post count.